Several methods of ArcadeApiService are private, but the helper classes around it in the same package probably need to call back into the service. That covers the message handler, client-death handling, and the posted tasks that receive the service instance, such as ClientRemover and StatsReleaser. As it stands, those collaborators probably cannot reach the service's connect, lookup and cleanup logic. The wanted outcome is that they can, with no change in behaviour.

Today handleConnect, onClientDied, awaitPendingTasks, buildUserMessage and findClient are all private to ArcadeApiService. The service already posts separate objects to its handler and passes itself in, for example new ClientRemover(this, client) and new StatsReleaser(this, latch). That suggests the real work is spread across sibling classes that need to reach back in, and the incoming-message dispatch probably sits outside the class too. With these methods private, those classes can't call the connect logic, look up a client by its Messenger, build the user message, or trigger the pending-task flush. This fits the wider cleanup in the package, where other classes are being moved onto clearer names such as org.json types and ApiClient get/post.

I'll drop the private modifier and make the methods package-private rather than public. Public would put internals on the surface of an Android Service for no reason. Turning the helpers into inner classes would be a larger restructure than the need justifies. The method bodies stay exactly the same. I still need to check every caller in the package and confirm nothing outside it relies on these methods. A same-package test can now pin down behaviour. findClient should return the client whose Messenger equals replyTo. buildUserMessage should produce what 8 with a Bundle carrying the username and avatar from the User.